The stroke speed shown on the F1s play screen is unreliable. It is currently derived from how many timer ticks happen between a pair of strokes, and the value shifts depending on how promptly the device delivers those callbacks. That makes the reported result depend on device load and timing rather than on how fast the user actually strokes. I want the interval between the start of a stroke pair and its completion to be measured as real elapsed time in milliseconds, so the calculated result reflects the user's actual pace consistently across devices.

Today, when the first stroke of a pair is detected, `currentStrokeTimeInterval` is zeroed and `startTimer()` launches a `CountDownTimer` with `COUNTDOWN_TIME` and `INTERVAL_COUNT`. Each `onTick` adds one to `currentStrokeTimeInterval`. On the second stroke the timer is cancelled and `calculateStrokeResult()` divides `COUNTDOWN_TIME` by that count, returning 0 when the count is zero. The comment assumes one tick per millisecond, so 1500 ticks would give 40.

The problem is that tick counting only approximates time. CountDownTimer callbacks arrive on the main looper, so they can be delayed or coalesced. A millisecond-scale interval will almost never fire exactly once per millisecond, which means the count drifts below real elapsed time, and it drifts more when the device is busy. The result then reflects scheduling rather than the user's speed.

My fix is to record a start timestamp from `SystemClock.elapsedRealtime()` in `startTimer()`, in a new `strokeStartTime` field, and derive the interval from it. I use elapsedRealtime rather than `System.currentTimeMillis()` because it is monotonic and unaffected by wall-clock changes. One way would be to ignore `onTick` entirely, but I keep the timer running. Its `onFinish` restarts it, and something else may rely on it running until cancelled, so I leave that behaviour as is. I change `onTick` so it writes the elapsed time instead of incrementing. That keeps `currentStrokeTimeInterval` meaningful while the timer runs. On the second stroke I compute the elapsed time directly before cancelling, so the result never depends on when the last tick happened. `strokeStartTime` must be set after the old timer is cancelled and before the new one starts, so a restart always measures from the latest first stroke.

Edge cases: if two strokes land within the same millisecond, the interval is 0, and the existing zero guard still returns 0. The division in `calculateStrokeResult()` stays unchanged, and I rewrite its comments to talk about milliseconds instead of ticks. A test should check that the result follows real elapsed time, for example 1500 ms giving 40, that it does not depend on tick delivery, and that a zero interval still yields 0.